The listener fan-out classes, such as the auth, TData, PIN, connection and OTP broadcasters, each sit on a different near-identical base class and report problems through different loggers. Warnings about an empty listener set or a null entry therefore come out through several logging paths with no common behaviour. I want every fan-out class, starting with the auth one, to share one base and one logging route. Registration and these warnings should then behave the same everywhere.

AuthMultiListener currently extends MultiListener and gets its listeners through getListeners(). In both onAuthReceived and onOfflineAuthReceived it reports an empty set with MultiListener.reportMissingListener("AuthListener not set"). It logs a null entry with SdkLogger.log(5, "Null AuthListener in listeners"). Delivery to each listener otherwise follows iteration order. The neighbouring classes do the same job on MultiListener, ListenerSet, ListenerRegistry, ListenerGroup or ListenerHolder, and they log through Trace or SdkLogger. Method already extends Button, and Button offers getListeners() plus a companion log(s). So I am moving everything onto Button rather than keeping MultiListener and only re-pointing its reporter, which would leave the duplicates in place. I am also routing Button.log and the direct null-entry calls through TransaktLog so that everything ends up on one logger.

One subtlety is that Button.log picks INFO or WARN from its own counters. The missing-listener level can therefore differ from call to call, while the null-entry message stays fixed at level 5. The class reads and writes counter and seed; I still need to check that these resolve the same way under the new parent. The other fan-out classes need the same switch. OfflineAppPinMultiListener also has to move from getRegistered() to getListeners(). A test should cover both auth methods. It should check that registered listeners receive the event in order and that a null entry logs "Null AuthListener in listeners" and is skipped. It should also check that an empty set logs "AuthListener not set" and delivers nothing.